The scene manager relies on bare literals that only make sense if you know the conventions by heart. The load and reload paths for the menu and the level chooser are picked with 0 and 1, callers elsewhere pass those same numbers, and the auto-calibration preference is read by a hard-coded key. Some parameter names are also misleading: the scene passed to `setLevel` is called `level` next to an int level number, and an engine parameter carries the member-field prefix. Callers and readers should see what each value means, while behaviour and stored preferences stay exactly as they are.

Right now `loadMenuScene` switches on `loadOrReload` with `case 0` and `case 1`, and the method that loads the level chooser does the same. Case 0 shows the loading scene and defers texture loading to a later engine update. Case 1 is the reload path. For the chooser, case 1 disposes the current scene and reuses the cached chooser, so case 0 must have run earlier. The meaning of 0 and 1 lives only in comments. Callers such as the menu-event handler, which calls `loadMenuScene(1)` after resetting the camera, and the chooser's left button, which does the same, pass a number that says nothing.

My fix is to give these selectors names in a shared constants class, `Const`. The other scenes are moving to it for their preference keys ("vibration", the level score keys), so the scene manager should use the same place. I want separate names for the menu pair and the level-chooser pair even if the values match. That way a reader cannot mistake a menu reload for a chooser reload. Java `case` labels need compile-time constants, so these must be `static final` ints that keep the values 0 and 1 exactly. An enum would be cleaner, but it would change the method signatures and every caller. That is a larger change than I want here.

The `setLevel(LevelScene)` method reads `preferences.getBoolean("auto_calibration", false)`. When that is false it sets a fixed x difference of 0 and a y difference of -6.537767f. Otherwise it takes the current acceleration readings. I'll swap the literal key for the shared constant, but the string must stay "auto_calibration" byte for byte. If it doesn't, the calibration choice users have already stored silently falls back to the default. Whatever settings screen writes this key probably also needs to use the constant so the two can't drift apart. That still needs a look.

The naming changes come next. The parameter `level` in `setLevel(LevelScene)` is a scene, and the method body does `currentLevel = level.getLevel()`. There is also an int-taking `setLevel` that the choosers call with one-based numbers. So the name `level` here reads as the wrong kind of thing. Renaming it to `levelScene` makes the assignments to `currentScene`, `currentLevelScene` and `currentLevel` clearer. In `loadMenuSceneFromSceneFinishedMenu`, the parameter `mEngine` uses the prefix the codebase reserves for fields. That invites confusion with the stored `engine`, which this variant deliberately does not use, since it registers its timer on the engine it is given. Calling it `pEngine` matches the `p`-prefixed parameter style already used in the callback (`pTimerHandler`). The anonymous callback captures the parameter, so the rename has to reach the `unregisterUpdateHandler` call inside it too.

Other callers of `loadMenuScene` and the level-chooser loader that still pass bare 0 or 1 will keep compiling and working, since the values don't change. I'd still like to sweep them to the named constants for consistency. LevelChooserScene's left-button call is one I know of. The rest need a search.

No behaviour should change. A test, or a careful manual check, should confirm three things. The reload constants still route to the reload branches and the load constants to the load branches. The auto-calibration key still reads a previously stored true value. Returning to the menu from a finished level still registers and unregisters its timer on the engine that was passed in.